The preschool study screen opens a Realm instance every time it builds the teacher list, for both the preschool subject detail and the primary-school variant, and never closes it. Repeated refreshes leak Realm instances, which can hold memory and native resources for the whole session. Separately, when loading fails and the list is cleared, the screen keeps showing the old rows because the list never redraws. Both should behave correctly: no leaked Realm, and an emptied list on error.

In both places where teacher rows are built, the code calls Realm.getDefaultInstance() inline and passes the result straight to copyFromRealm on subjectDetail.getTeacherInfor() or subjectDetailTH.getTeacher(). Each call increments Realm's reference count, and nothing ever calls close(), so every load leaks an instance. The copies are unmanaged, as the existing comment notes, so setSubjectName works outside a transaction, which means I can close the Realm as soon as the copy is made. I'll hold the instance in a local variable, copy into a List<TeacherInfor> inside try, close in finally, then run the existing loop over the copied list. I'm not using try-with-resources, probably because of minSdk limits. Closing early is fine because nothing touches managed objects after the copy. I still need to check that subjectDetail itself doesn't depend on that same instance being open. If another reference on this thread is open, close only drops our count.

showErrorAndClear empties items but never tells the adapter, so the RecyclerView keeps drawing stale rows and its backing data no longer matches. Calling adapter.notifyDataSetChanged() right after the clear fixes that. A test should check that the adapter's item count is zero after the error path, and that repeated loads leave no open Realm instances on the thread.